Code that reads the stored "saving_account_token" still calls PreferenceStore. The app now keeps these values in CacheManager. ResetSavingAccountPresenter needs to read the token through CacheManager so that reset requests carry the token the success screen saved. Otherwise they may go out with an empty or stale token.

Right now requestReset fills request.token from PreferenceStore.getInstance().getString("saving_account_token", ""). It falls back to an empty string when the key is missing, and then calls accountService.resetSavingAccount. The success controller, the nudge presenter and the create-account presenter are moving their reads and writes of this key, and of the other encrypted keys, over to CacheManager. If this presenter keeps reading from PreferenceStore, it could drift from where the token is actually written. A plain rename of the import and the getInstance call is enough. CacheManager appears to offer the same getString(key, default) signature, so the key name and the "" default stay as they are.

I'm not adding a blank-token guard here. CreateAccountPresenter has one, but this presenter sends the empty token when the key is absent, and the comment documents that. Any remaining PreferenceStore callers still need a look. A test should check that a token written through CacheManager under "saving_account_token" ends up in request.token, and that an absent key gives "".